The contact-reading helper class has accumulated misspelled and inconsistent local and parameter names that make it harder to read and review. The column count is called `cursosColumn` in some places and `cursorColumn` in others. A structured-name local is spelled `structurdName`. A Website object is held in a variable named `url`, which reads as if it were a URL string. There is also a redundant temporary before a return. Please tidy these names so they are consistent and accurate. Behaviour, public signatures and what the class returns must stay the same.

The class reads contacts from a ContentResolver and turns cursor rows into Contact objects and typed ContactData objects. Several methods pass the cursor's column count through as a parameter. At the moment that value goes by `cursosColumn` in the lookup path and the list loop, and by `cursorColumn` in the data loop and the per-kind builders. `createContactFromCursor` takes `cursosColumn` and then copies it into a local `columnCount` before using it as the loop bound. So the same concept has three names, one of them a typo.

My fix is to call it `columnCount` everywhere. That is already the name the loop in `createContactFromCursor` uses, and it describes what `cursor.getColumnCount()` returns. Renaming that method's parameter lets me drop the redundant `int columnCount = cursosColumn;` line entirely. The other candidate, `cursorColumn`, is the name most of the code suggests, but it reads like a single column index rather than a count, so I'd rather not spread it further.

Other names get the same treatment. In `createStructuredNameFromCursor` I rename `structurdName` to `structuredName`. In `createWebSiteFromCursor` the `Website` instance is currently `url`, so the code reads `url.url = ...`, which is confusing; `website` is clearer. In the method that queries all contacts, the `result` local only exists to be returned, so I return `createContactListFromCursor(cursor, true)` directly. The comment above it says the helper closes the cursor, and that ownership doesn't change.

None of these touch anything visible from outside. `createContactFromCursor` is public, but in Java a parameter rename doesn't affect callers, so the signature stays source- and binary-compatible. The per-kind builders are private. Some of them, like the structured-name and website ones, receive the column count and never use it, since they look columns up by name with `getColumnIndex`. I'm keeping the unused parameter rather than removing it. Removing it would change every call site in the type switch in `createContactDataFromCursor` and would drift from a pure rename. The `final` modifier on the column-count local in the data loop stays as it is.

The main risk is missing an occurrence, either a use left with the old name or a new name shadowing something. The compiler will catch any leftover reference to a removed identifier. I still need to check for shadowing in `createContactFromCursor`: once its parameter is `columnCount`, nothing else in that method should declare a local with the same name. The copy line I'm deleting was the only one. I should also check whether anything else refers to these names, such as reflection or documentation, though reflection on local names is unlikely. The Japanese comments mention none of the renamed identifiers, so they stay as they are.

Tests should confirm nothing observable changed. A cursor-backed test over a fake contacts cursor should show that the list method still returns one Contact per row and still closes the cursor. The StructuredName and Website builders should still fill the same fields from the same columns. In particular, website url, type and label must come from `DATA1`, `DATA2` and `DATA3` as before. Existing tests that exercise these paths should pass without modification.